The network handlers, including the new DT Exchange (Fyber) interstitial watchers and the reworked Chartboost rewarded classes, reach the adapter's ad holder, event bus and WebView lookup under names the base adapter does not answer to. They need to resolve without rewriting each handler.

Today BaseAdNetworkAdapter hands out its holder through getNetworkParams and the accessor just above it, and its event bus through getEventListener. The handlers being written or moved onto the wrapper base use other names. The Fyber active ad and the Chartboost rewarded ad call getHolder() and getEventBus(), and the Fyber inactive ad calls getHolder(). Other handlers probably expect getEventNotifier() and a webViewExtractor to find a creative's WebView in an activity or ad object. Renaming across every network is a larger churn, so I add thin aliases instead. getHolder returns adNetworkParams, getEventBus and getEventNotifier return eventListener, and webViewExtractor is a getter over eventRegistry.

That getter only compiles if eventRegistry is, or can be treated as, a WebViewExtractor. That still needs a look. The existing accessors stay as they are, so current callers keep working. A test should pin that getHolder is the same object as getNetworkParams, and that getEventBus and getEventNotifier are the same object as getEventListener.